The click handler for the add-image cell copies the adapter's items into a local named `list2`, which says nothing about what the list holds. That makes the "drop the add placeholder, then count the picked photos" logic harder to follow. Give the local a descriptive name with no change in behaviour.

Right now `onClick` in `AddImageClickListener` copies `adapter.items` into a new `ArrayList<GroupPhoto>` called `list2`. It then removes the last entry, because the comment says only the add cell uses this listener and that entry is the add placeholder. It converts the remainder with `JyPhoto.fromDbPhotos`, and the result goes to `PictureActivity.startPickWithSize`. The logic is fine. The name is the issue: it hides that these are the stored `GroupPhoto` records about to be turned into `JyPhoto`s. I'm renaming it `dbPhotos`, which matches the argument of `fromDbPhotos`.

This is a pure rename. The copy, the removal of the last element and the conversion stay exactly as they are. I'm not touching the placeholder handling, including what happens if the list is empty, because that would change behaviour. The sibling `AddMusicClickListener` has the same `list2` pattern and should get a matching name such as `songs`. Nearby adapters with `arg0`/`arg2` parameters are worth the same cleanup. No new test is needed; existing behaviour of the picker launch should stay identical.